The PIN backspace listener, like many other classes in the app, does its null checks through a project-local `support.Checks` helper. We want every class to use the Kotlin runtime's standard null-check and equality helpers instead. One shared, well-known set of checks means consistent behaviour across the codebase and one less in-house utility to keep and explain.

Right now `PinBackspaceListener` imports `support.Checks`. It calls `checkParameterIsNotNull` on `currentView` and `verifyBtn` in the constructor. In `onKey` it calls `checkNotNull` on the incoming `keyEvent`, and again on `previousInput` before clearing that box, disabling the verify button and moving focus back. `previousView` is never checked at construction, so a listener for the first box can be built with no previous box. Whether a null there is ever reached at runtime depends on the condition that sets `output`, which I'm not changing.

The Kotlin runtime's `Intrinsics` class has methods with the same names and shapes, `checkParameterIsNotNull` and `checkNotNull`. So I'm swapping the import and the receiver and keeping the checks, their order and the parameter-name strings exactly as they are. I'm not rewriting them as plain `if` checks or `Objects.requireNonNull`. The sibling classes (`PinTextWatcher`, `Bank`, `StockReport` and others) are moving to `Intrinsics` at the same time, and one helper everywhere is the point. I should still check whether `support.Checks` has callers left once every file has moved, and whether the exception type `Intrinsics` throws matches what anything catches.

A test should pin down three things:
- Constructing the listener with a null `currentView` or `verifyBtn` fails and names that parameter.
- A null `previousView` is accepted at construction.
- On the consuming backspace path, the previous box is cleared, verify is disabled and focus moves back.